The CosmoAutoTunePluginTest tests delete plugins/CosmoAutoTune/config.yml only before each test runs. The config left behind by the last test stays in the working directory after the suite finishes. Tests should clean up after themselves so no leftover plugin config pollutes the workspace or later runs.

Right now removeConfig carries only @Before. It calls Files.deleteIfExists on the CONFIG path, so each test starts clean. Nothing deletes the file the final test writes. The console helper starts a server on the given lines and may swap in an edited config.yml. That means a real file under plugins/CosmoAutoTune survives the run. It can confuse later builds, other test classes that read the same relative path, or a developer browsing the tree.

The simplest fix is to put @After on the same method as well. JUnit 4 allows both annotations on one method, and deleteIfExists already tolerates a missing file, so a second cleanup method isn't needed. The plugins and CosmoAutoTune directories themselves still remain, which I accept for now. I also want to reword the console comment so it reads cleanly. The tests themselves don't need new assertions. The behaviour to pin down is that config.yml no longer exists once a test finishes.